The layout binding classes, PayDetailsBinding among them, inflate their layouts through the base class's five-argument `inflate` helper. They should move to the base class's current internal inflation entry point so that every binding inflates the same way. Callers of `inflateView` must see no change in behaviour.

Today both `inflateView` overloads in PayDetailsBinding pass `R.layout.a_paydetails` and their arguments to the inherited five-argument `inflate` and cast the result. The deprecated overload passes a null root and false for `attachToRoot`. The other binding classes are being switched the same way, so this one must follow. I will point both calls at `inflateInternal` and keep the arguments, the cast and the annotations as they are. I could qualify the call as `ViewDataBinding.inflate` instead, but that still depends on the old helper. In classes whose own factories are also called `inflate`, an unqualified call is easy to misread as a call to the class itself. A distinct name for the helper removes that ambiguity.

Other places may still call the old five-argument helper, and those probably need a look too. A test should inflate through both overloads. With a null root, the binding's root view should come back detached. With a parent and `attachToRoot` true, the root should be attached to that parent. In both cases the returned object should be a PayDetailsBinding.